The button handlers in the config class that open the HUD editor, the vanilla HUD editor and the automation manager each build their screen in a throwaway local variable spread over several lines. Tidy them into a compact, consistent form, keeping exactly the same behaviour.

Each of the three transient Runnable fields, editHudLayout, editVanillaHudLayout and automationEditor, builds a screen in its lambda and then calls McClient.showScreen with it. The two HUD editors get McClient.screen() as their parent, and AutomationManagerScreen takes no argument. The local variable named screen is used exactly once, and the construction is wrapped across lines for no reason. This is noise in a config class that is mostly annotations, so I want each lambda body to be a single call with the constructor passed inline.

Because the parent is still read from McClient.screen() inside the lambda, it is taken when the button is pressed, in the same order as before. Nothing else changes: the annotations, the field names and the block-bodied lambdas all stay. I considered method references, but the parent argument rules them out for the two HUD editors. There is no behaviour to test beyond checking that each button still opens its screen with the right parent.